The search screen does not compile against the rest of the app. It still refers to the diary entry class, the ad helper and the date picker's selection callback by names and packages that no longer match what the other screens use. Search should build and behave like the other activities, so the app can compile and its tests can run.

SearchActivity imports DiaryEntry from com.oblario.diary.database.d and AdManager from diary.core.app.util. It also implements DatePickerView.DateSelectListener. The sibling screens, SettingsActivity and EntryAdapter, are moving to com.oblario.diary.database.entity.DiaryEntry, and SettingsActivity also to app.util.AdManager. The new Robolectric splash test also imports app.util.AdManager, so that is where the class lives now. The neighbouring app.util imports (AppSettings, AppUtils, LayoutSizer) already sit in app.util, which makes the old AdManager path look like a stray. I will repoint both imports rather than add an alias, so there is one canonical location.

The date picker interface is the riskier part. I plan to implement DatePickerView.OnDateSelectedListener. I still need to look at DatePickerView to confirm the callback method's exact name and signature, and to adjust the overriding method in this class so its @Override holds. AdManager.BannerStatusListener and AdClosedListener keep their names here, but I should check they exist under app.util. A test that simply builds SearchActivity under Robolectric and lets the main looper idle would pin down that the screen compiles and starts.